When a connection asks for TLS but does not name a trust store, the driver should fall back to the running JVM's own cacerts. On Java 9 and later, with a java home such as "/opt/jdk17", this fails. The default path assumes a "jre" folder that those JDKs no longer have. Even where the file is found, an unset trust store password is treated as an empty one, so loading the store fails. The default should work on current JDKs with no trust store settings at all.

Right now the default trust store path comes from the java_home TSL property. If that path contains "JDK" but not "JRE" (case-insensitive), "jre" is inserted before lib/security/cacerts. That matches the Java 8 layout. From Java 9 on there is no jre subfolder, so the path points at a file that does not exist, and probably ends in the "Failed to find trust store file" error. I keep the rule but also require that a "jre" directory really exists under the home, using a File check. That is the smallest change: Java 8 homes still get "jre" inserted, newer ones go straight to lib/security/cacerts, and a home naming both JDK and JRE stays untouched. The javax.net.ssl.trustStore system property still wins over all of this.

The password is the second problem. An unset TSL_TRUSTSTORE_PASSWORD falls back to javax.net.ssl.trustStorePassword and then to "", and an empty char array goes to trustStore.load. The JVM's cacerts is normally protected by a password, so an empty one probably fails the integrity check and load throws. Passing null instead makes KeyStore.load read the store without that check. So I keep the same two sources but map to a char array only when one of them is set, and otherwise pass null. A password given explicitly as "" still becomes an empty array, so that case behaves as before.

A test should remove the trust store, its type and its password from the properties and check that initialStores finishes without throwing. It should run on whatever JDK the build uses. The existing test for a missing trust store file should still pass unchanged.